The in-app push card is a Lynx page that shows over the Flutter screen, and it gets nothing back when it calls webcast getAppInfo. Pages opened in the Annie container activity get the app's info, but the card's page does not, because the webcast methods need a host context (context, view, url, and a way to send events back) that only that activity provides. Any page that gets a bridge should get the same answer: a SUCCESS reply carrying the app's id, so the card can identify the app the way full pages already do.

Today AnnieContainerActivity implements HostContext itself. It registers itself weakly in the session's context registry and keeps the page view in a field, so that Annie's webcast methods can find the Context, view and uri and push their events to the page. createPageBridge only builds the Web or Lynx bridge container and attaches the bridge service's method finders over the registry. The push card's page appears to get its bridge some other way than through that activity, probably through createPageBridge, so its registry has no HostContext, and getAppInfo has nothing to work from.

The fix belongs in createPageBridge, since every bridged page goes through it and it already has the context, view, url and bridge that a HostContext needs. I register an object there that returns those. getUri parses the url only when one is given, so a page with no url gets a null uri. setParam forwards to the bridge as an EventEmitter2 via sendEvent. I should still check that both WebBridgeContainer and LynxBridgeContainer implement EventEmitter2. The registration has to be strong: nothing else holds that anonymous object, so a weak entry could be collected. With this in place, the activity no longer needs to be a HostContext. Its registerWeak call, its pageView field and the Uri and EventEmitter2 imports all go, and the part of its doc comment about the HostContext moves to createPageBridge. The one weak registration it keeps is for Context.

In the push test, the code that finds the card's bridge is used twice now: once in the existing publish test and once in the new one. So I pull it into a helper. The helper takes the one ContainerView among the decor's children, reads its first child as a LynxView, and gets that view's "bridge" module as a LynxBridgeContainer.

The new test opens the Flutter page, receives a push, and calls "getAppInfo" on the card's bridge. It then idles the main looper, since the answer may come back asynchronously. It checks that exactly one callback answer arrives, that its data map has msg "SUCCESS", and that appID equals the aid from OfflineServiceManager.appCommonContext as a string. That ties the card to the same app identity the rest of the app reports.